When a fragment is destroyed, requests started through its timed post helper (the post variant that takes a timeout) are not cancelled. Only requests made through the plain get or post are cancelled. All in-flight requests should stop when the fragment goes away, so that their callbacks no longer run against a dead fragment.

In onDestroy, the fragment calls httpClient.cancelRequests(context, true). That cancels only requests tied to the context field. The comment already says the field is set by the last get or post call. The timed post(context_, url, params, responseHandler, time) sets the timeout and posts under context_, but it never stores context_ in the field. So if the timed post is the most recent call, its request is tagged with a context that onDestroy never cancels, or the field is still null.

The simplest fix is to have the timed post assign this.context = context_ before posting, the same way the other helpers probably do. Then the comment in onDestroy no longer needs its caveat about the timed post. A limitation remains: only the most recent context is remembered, so earlier calls made under a different context still escape. I'd like a test to pin this down: issue a timed post, destroy the fragment, and check that cancelRequests gets that same context.